The chat list adapter keeps local aliases that add nothing. `bindSendStatus` stores `this` in a variable it never uses, and the attention-member loop copies each item into a second name. These make the code harder to read and may raise unused-variable warnings. The behaviour should stay exactly the same.

In `bindSendStatus` the line `val adapter = this` is dead. As far as this method goes, it serves no purpose, so I can drop it without changing anything. In the loop over `messages` with `forEachIndexed`, the lambda takes `i, item` and at once binds `val data = item`. The rest of the body refers only to `data`, for example the `meta_type != "attention"` check with `return@forEachIndexed`. Renaming the lambda parameter to `data` gives the same result and leaves the body alone. That is cleaner than renaming every `data` to `item`, because it touches fewer lines.

This is the same alias cleanup being made in other helpers such as `ChatMsgSendCallback` and `MicRelationHelper`. No outside code can see these locals, so nothing else has to change. A test would only need to confirm that the send-failed retry icon and attention-member handling behave as they do now.